The thumbnail URL helper in ui.common is being renamed from ImageUrlType to ThumbnailType. TogetherAudioAddListAdapter still refers to the old name, so it will stop compiling once the old type goes away. It needs to use the new name while keeping its crop behaviour unchanged.

TogetherAudioAddListAdapter imports com.naver.android.ndrive.ui.common.ImageUrlType. It calls ImageUrlType.getCropType with the current width of vh.musicThumb. The result is passed, along with two nulls, to ImageUrlBuilder.buildPhotoUrl for the photo at that position from PhotoAddManager. The together adapters, the profile dialog and the cover activity are all moving to the new type name in the same pass. After the rename this class would be left pointing at a type that no longer exists. The fix is to swap the import and the single call site to ThumbnailType and leave ImageUrlBuilder's import as it is. I'm not adding an alias or keeping the old type, because the other callers are switching outright.

The behaviour should be identical. This assumes getCropType keeps the same signature and mapping under the new name, and that still needs checking. The width can be 0 before the first layout, and whatever crop type that produces today should stay the same. The other imports, BaseActivity and MusicItems, are untouched here. Checks are a clean compile and an unchanged crop URL for a given width, including 0.